In the payment screen's channel filtering, two local flags in `setupChannelList` have names (`iei`, `wps`) that say nothing about what they hold. One records whether the WeChat SDK class is on the classpath, the other whether the WeChat price limit from online settings is switched on. Anyone reading or changing this filtering has to trace each flag back to see what it means. Give them clear, self-describing names so the filtering reads plainly. Which channels are shown must not change.

`setupChannelList` starts both flags as true. `wps` becomes false when `Class.forName` cannot load the WeChat `IWXAPI` class. Later it is used alongside `weiXinAvalible` to drop the `wechat_app` channel. `iei` is overwritten from the `isOpen` field of the WeChat setting JSON when that setting is present. It then decides whether the `price` comparison against `getOriginalAmount()` removes both WeChat channels. The names hide all of this. The comments next to the loop explain the logic, but the conditions themselves read as nonsense.

I will rename `wps` to `hasWeChatSdk` and `iei` to `weiXinPriceLimitOn`. Each name matches how the flag is set and how it is tested. I am keeping the change to a rename rather than moving the SDK check or the settings parsing into helper methods. A pure rename is easy to verify, and it leaves the evaluation order and the try/catch behaviour exactly as they are. Both variables are local to this method, so nothing outside it has to change. I still need to check that no other code in the method refers to the old names.

No behaviour is meant to change. The defaults stay true, the missing-setting case keeps the existing limit, and `optBoolean`/`optInt` still decide the values when the JSON is present. A test over the channel list would confirm that. It should check that `wechat_app` is dropped when the SDK class or WeChat is missing. It should also check the boundary the comment describes: with no setting, 3000 keeps the WeChat channels and 3000.5 drops them.